The home screen's bottom tab bar has never been checked for whether each tab's title fits. On a typical phone-sized screen, a title could wrap onto a second line or be clipped, and no test would notice. We want a check that every tab title shows whole, on a single line, at a common phone size, so a layout or wording change cannot quietly break the tab bar.

The existing HomeActivityTest starts the activity and clicks through tabbar children to check that viewPager follows. Nothing in it looks at how the titles are laid out. Robolectric's default graphics do not measure text realistically. A comment being dropped from UserCenterTest says they count a character as one pixel, so a line-count or width assertion there would pass whatever the real title is. That is why the tests being touched alongside this one switch to GraphicsMode NATIVE, and I follow the same pattern. I also pin the screen with Config qualifiers "w360dp-h640dp-xhdpi" so the width the tabs share is fixed and realistic.

The test first checks that tabbar has as many children as tabs() returns, so no tab is left out. For each child, it reads the title as the TextView at index 1 of the tab's ViewGroup. I infer that from the tab item layout, and it still needs a look to confirm. The check is done in two steps. getLineCount must equal 1, and the layout's first line width must not exceed the view width minus total left and right padding. The second step catches a single line that is clipped or ellipsized, which the line count alone would miss. Each assertion message is the title text, so a failure names the tab.